The UDDI message round-trip test claims to write elements the way the server's marshallResultToXml does, but it builds them in a generic JAXP document. Its results may differ from what the server produces. The test should write into the same kind of document the server uses, so a passing round trip means server output is right.

Today the write helper in UddiMessageRoundTripTest gets its Document from DocumentBuilderFactory.newInstance() with default settings. That is whatever JAXP implementation is on the classpath, and it is not namespace-aware. It then creates a "tmp" root and marshalls through a DomXmlWriter from the element's factory. The helper's comment says it copies UddiServerUtils.marshallResultToXml, which probably writes into Oracle's XMLDocument. The two DOMs can differ in how they treat prefixed names and namespace declarations. The XmlUtil helper for prefixed attributes made without a namespace points to that kind of gap. So the test can pass or fail for reasons the server never meets.

I could turn on setNamespaceAware on the factory, as the new SOAP transport code does, but that is still a different DOM from the server's. Creating a new XMLDocument directly matches the server path, and the temporary root stays the same. I still need to check whether the test uses DocumentBuilderFactory anywhere else, such as when reading back, so the import is either kept or dropped. The round-trip assertions should confirm that elements written this way read back equal to the originals.